The attribute constants in PreferenceAttrs have names that hide what they read. BOOL_ATTR and BOOL_FALLBACK_ATTR read the "hold value" attribute, LIST_ATTRS also holds min and default values, and VIEW_ATTRS with FLAG_ONE/FLAG_TWO means bold title and bold summary. Each preference class also stores the hold flag under its own unclear name, such as persistentFlag, stringBacked, storedFlag or dialogEnabled. This makes the preference code hard to read. The constants and fields should be named for what they do, with no change in behaviour.

Right now the ringtone preference reads its default URI through PreferenceAttrs.LIST_ATTRS and its hold flag through BOOL_ATTR/BOOL_FALLBACK_ATTR. It keeps that flag in persistentFlag and passes it to PreferenceChangeHandler. The constant comment already says these map to SlnkPreferenceHold_slnkHoldValue, "whether a changed value is also held by the host activity". So "persistent" is misleading, and so are "stringBacked" in the seek bar and "dialogEnabled" in the dialog preference. The styleable names SlnkPreferenceHold, SlnkPreferenceValue and SlnkPreferenceBold already show the real meaning.

I rename the constants after their styleables: HOLD_VALUE_ATTRS/HOLD_VALUE_ATTR, VALUE_ATTRS, and BOLD_ATTRS with BOLD_TITLE_ATTR/BOLD_SUMMARY_ATTR. Every per-class field for the flag becomes holdValue. That beats adding alias constants, which would leave both sets of names around. Every caller has to move to the new names in the same pass, or the build breaks. That covers the ringtone, seek bar, numeric list and dialog preferences, and probably other files that still need a look. In the seek bar, isStringBased() returns true for keys that do not end in "_string" and chooses persistInt. Its name is backwards, so it becomes isIntBased() with the same logic. defaultValue2 in the numeric list becomes defaultText.

This is naming only. The styleable indices, the fallback defaults (false, -1, and ringtone type 7) and the persistence paths all stay the same. A compile, plus a check that the flags still parse from XML and that "_string" seek bar keys still persist as strings, should be enough to confirm that.